In the add-medcard screen, the delayed kinship action still waits on RxJava's default computation scheduler instead of the presenter's injected scheduler, so tests with a test scheduler can't control it. Also, a pending autocomplete request keeps running after the presenter is destroyed. Both should be fixed.

In onKinshipClick the presenter calls Completable.timer with only a delay and a unit. That overload always runs the delay on RxJava's computation scheduler. The subscribeOn(asyncScheduler) call doesn't change where the timer fires, so the injected scheduler is bypassed. Tests that swap asyncScheduler for a test scheduler therefore can't advance past timerDelayMilliseconds and have to wait in real time. I'll pass asyncScheduler to the timer overload that takes a scheduler. I could instead register a global scheduler hook in tests, but that reaches around the presenter's own injection, which the class already uses everywhere else.

Separately, onDestroy disposes disposableMedcardRepository before the reset but leaves disposableAutocomplete alone. An autocomplete result could then arrive after destruction and reach a view that is going away. I'll dispose it with the same disposeIfNotNull helper, before the reset runs. A test should advance a test scheduler by the delay and check that the kinship callback fires. It should also check that destroying the presenter cancels a pending autocomplete.